The Process class has a lot of noise that makes it harder to read and to maintain. onRocketGangAttack checks the attacker's type and then casts it again by hand on the next line. It also sets up a throwaway Random local that is used only once. Spawn positions are wrapped in (double) casts that do nothing. The monster box casts a result that is already typed, and the pause menu casts null to Screen. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same slots get picked, mobs spawn in the same places, and the menu acts the same.

Right now onRocketGangAttack has two branches. Each one checks `source instanceof Characters.Musashi` (or `Kojiro`) next to a pattern match on `target instanceof ServerPlayer player`. Then it casts `source` again into a local and creates a `Random rand` that is used for one `nextInt` call. The Musashi branch picks any slot up to `getContainerSize()`. If the item is non-null and `musashi.isFull()` is false, it hands the stack to `getAdd` and shrinks the whole stack. The Kojiro branch picks 0 to 5 and passes it to `kojiro_attack`. None of that logic has to change. Only the way it is written does.

The target side of these checks already uses pattern matching, so the source side should too. Binding `musashi` and `kojiro` inside the `instanceof` removes the separate cast lines and keeps the type check and the binding in one place. The `Random` local exists only to be used once, so I'll inline `new Random().nextInt(...)`. I considered moving to a shared static Random or the level's random source. That would be a better design, but it changes where the randomness comes from. I want this cleanup to stay purely cosmetic, so each call still makes a fresh `Random`, just as it does today.

The `(double)` casts on `pos.getX()`, `pos.getY()` and `pos.getZ()` in the random-box spawn, the Musashi/Kojiro spawn and the monster box add nothing. Adding `0.5D` or `1D` already widens the int to double, and the bare `getY()` widens on its own when passed to `setPos(double, double, double)`. The `+ 0D` terms on Musashi's position are just as pointless, but they sit beside Kojiro's `+ 1D` and show the one-block offset clearly, so I'll keep them. The values stay the same either way.

In `monsterbox`, `Characters.monster.get().create(world)` is cast to `Characters.Monster`. Dropping that cast works only if `Characters.monster` is declared with `Monster` as its generic type. That is probably the case given the name, but I need to check the declaration before I remove it. If it is a wildcard or a base entity type, the cast has to stay. In the pause menu, `setScreen((Screen) null)` only needs the cast if `setScreen` is overloaded in a way that makes null ambiguous. I should confirm there is a single `setScreen` on the Minecraft client before I drop it.

Edge cases are few because nothing changes at runtime. The pattern bindings are scoped to each `if` body, and the `player` binding appears in both conditions just as it does now. Because each binding lives only inside its own `if`, reusing the name causes no clash. `musashi` as a pattern variable in the first branch does not collide with the `musashi` local in the random-box lambda, since they sit in different methods. The null check on `getItem(pokesteal)` stays as it is. I am leaving its behaviour alone here.

Nothing outside this file should need to change, since no signatures move. For testing, the point is that behaviour is preserved. With a seeded or mocked inventory, a Musashi attack should still move a whole stack and empty the slot when not full. A Kojiro attack should still call `kojiro_attack` with an index in 0 to 5. Spawned mobs should appear at the block position plus 0.5 on X and Z, and the rocket pair should sit one block apart on both axes. Mostly, a clean compile confirms the removed casts were truly redundant.